The media player's bookmark button and bookmark icon call product methods named as if they dealt with chapters and pages. In fact they handle minute-based point bookmarks. The wanted outcome is for the player and the product API to use names that say what they do, so that readers do not misread bookmark logic as chapter logic.

In the media player, the bookmark click handler works out the current minute from contentPosition and calls product?.toggleChapter with that minute and the duration in minutes. updateBookmarkState looks up the bookmark for the current minute through currentProduct?.findChapterForPage. Both product methods work on point annotations keyed by time, not by page. The names are misleading, and so are getChapters2, findChapterForPage2 and the chapters cache field. I am renaming them in the product class to toggleBookmark, findBookmarkAt, findBookmarkOnPage, loadAnnotations and cachedAnnotations. The player call sites then only need the new names. The minute arithmetic, the null checks and the tag-based icon check stay exactly as they are.

This is a pure rename, so behaviour must not change. Every other caller still needs checking, since further files change too. The test that toggles a mark at minute 30 on and off should keep passing with the new names.